Binding click handlers reach the core context through detours. They assign an unused `AppCompanion` from `LinphoneApplication.companion` or an unused `AppSettings`, and they call a settings wrapper. The application class keeps alias fields just for this. Handlers should post straight to the core context, and the unused aliases should go.

In `CallIncomingActionsBinding`, cases 2 and 3 of the click callback first assign `LinphoneApplication.companion` to a local `AppCompanion` that nothing reads. They then post `new CallAction(3)` through `AppSettings.getCoreContext()`. That static method only forwards to `CompatUtils.getCoreContext()`. `SettingsBinding` uses the same pattern. Other bindings, such as the account cell and registration bindings, already call `CompatUtils` directly but still keep a dead `AppSettings appSettings = LinphoneApplication.appSettings` local. The wrapper and the `companion`, `appSettings` and `settings` aliases on the `LinphoneApplication` companion exist only to serve these reads.

I will call `CompatUtils.getCoreContext()` directly and drop the dead locals and their imports. Keeping the wrapper would leave two names for the same context, so I remove it, along with the aliases and the companion's extra interfaces. Every other reader of those names still needs a search, or the build breaks. The null check on `viewModel` and the `CallAction(3)` payload stay as they are. A test should confirm that clicking buttons 2 and 3 with a view model posts `CallAction(3)`, and that clicking with a null view model posts nothing.